The native ad media view is hard to maintain because the ad, its view renderer and the listener are typed with short, meaningless names, and the renderer's calls are single letters. Readers cannot tell what each step does. The code should read clearly and match the rest of the native ad code, with behaviour unchanged.

Today AdMediaView holds an ad of type hx, a renderer of type ek and a listener of type gc. setAd returns early when the same ad is bound again. Otherwise it stores the ad and asks it for a renderer with ad.a(context). It clears the listener, takes the renderer's view through b(), and if that view is non-null it adds it and then calls c(). None of those names says what the step does. The same types are being given descriptive names across the package: AdContentLayout and the new TorchNativeAd class both use the clearer ad, binder and listener names. So this file has to move with them or it will not compile.

I am keeping this to a rename and not restructuring setAd. The documented quirks stay exactly as they are: binding the same ad is a no-op, a null ad clears the children but keeps the old ad field, and the view field is not reset. The renderer call made right after addView becomes destroy(), and whether it belongs there still needs a separate look. A test should confirm that binding the same ad twice adds the view only once, and that a renderer returning no view adds nothing new.